The display-multiple helpers still sit behind a MultipleTranslateUtils object-style API. The print path should call the current-display-multiple calculation directly, as the rest of the print code is starting to do. Call sites should read consistently, and the callback that starts a print job once the buffer frees up must keep working unchanged.

When the buffer frees up, PrintUtilsStartJobOnBufferFree builds the canvas image through NBCanvasImageApi.nPrintDrawMargin. It passes the orientation, the data, MultipleTranslateUtils.getCurrentDisplayMultiple(utils.mPrintTemplate), PrintManager.getMultiple(), a false flag and an optional four-element margin. Elsewhere, getDisplayMultiple() is becoming a displayMultiple property on MultipleTranslateUtils, and getCurrentDisplayMultiple is probably moving out to a top-level function in com.android.jcycgj.util. The old qualified call here would then stop compiling. So I import the top-level function, drop the MultipleTranslateUtils import, and call getCurrentDisplayMultiple(utils.mPrintTemplate) directly.

The argument list and what is computed should stay the same; only where the function lives changes. I still need to check that the new function keeps the same parameter type, return type and results, because nPrintDrawMargin depends on that scale. Any other callers of the old qualified form need updating too. A test should confirm that, for the same template and display state, the value passed to nPrintDrawMargin matches what the old call returned.